Search result cards don't do anything useful when you interact with them. The overflow menu lists other search items by title, and picking one only closes the menu. The card's trailing action is an opaque composable with no on/off or enabled state. I want the menu to show real labelled actions such as download, wave, share and add to playlist, each running when chosen. I want the trailing action to show its icon and respect whether it can be tapped.

Right now OptionsMenuContent takes a List<SearchItem>, renders each entry's title, and its click handler only sets opened.value to false. Choosing an entry closes the menu and nothing else happens. ActionContent is just a typealias for a composable lambda, so the result card gets no icon, no checked state and no enabled flag it could reason about. The per-row actions now exist as callables (download, wave, share, add to playlist, the favourite toggle), and they need somewhere to plug in. So the menu should take MenuEntry values that carry a label and an onClick, and a click should close the menu and then run entry.onClick().

For the trailing action I'm replacing the lambda alias with an ActionState class. It holds a nullable LabelStyle icon, checked, enabled and onClick. Its invoke operator draws the icon's name, or an empty string when the icon is null, and stays clickable only while enabled. I'll keep ActionContent as an alias to ActionState so RenderSearchItem's parameter type needs no renaming. RenderSearchItem's list parameter has to change to List<MenuEntry> as well. The call sites that build these lists probably need updating too, and that still needs a look.

Tests should pin down that a menu tap both closes the menu and runs the entry's handler exactly once. A disabled action must ignore taps, and a null icon should render as empty text.